The failure listener for the custom withdraw request has a letter-suffixed name (ForwardErrorListenerB). It does not say which request it serves, and it looks interchangeable with its identical siblings. Callers want each request's error listener named after that request, so the custom withdraw task reads clearly. The error behaviour must stay the same.

Right now CustomWithdrawTask builds a ForwardErrorListenerB from the owner and the caller's errorCallBack. It hands that listener to the post together with the WithdrawPageListener. The lettered listeners all have the same body: one NetResponseHelper.forwardVolleyError call that pairs the repository with "this$0", pairs the error with "error", and repeats the error before the callback. Nothing in the name ties B to custom withdraw, so it is easy to wire the wrong one into a task. I am giving each listener a purpose-based name. The custom withdraw task switches to CustomWithdrawErrorListener, which is the renamed A class, and the B class becomes LuckyWheelLoadErrorListener.

Because the bodies are identical, changing the class this task uses does not change behaviour. The constructor still takes the owner and errorCallBack. The URL is still built before the try block. The task's header comment names the listener, so it needs updating too. MoneyRainWithdrawRunnable and AdRebateFinishedRunnable get the same kind of rename. Any other users of the old names probably still need a look. A test should check that a failed custom_withdraw post still reaches the caller's errorCallBack with the same VolleyError and the same owner.